When several push notifications are shown, tapping one opens the app, but tapping another afterward does nothing. All of them share one tap action that can be used only once. Every notification tap should open the app, however many taps come first.

In MyFirebaseMessagingService, every notification gets a PendingIntent from getActivity with request code 0 and an Intent aimed at SplashScreenActivity with FLAG_ACTIVITY_SINGLE_TOP. The comment above it already says the system treats these as one shared PendingIntent. It is created with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Because the object is shared, the first tap on any notification uses it up. After that, taps on the other notifications still in the tray, which point at the same PendingIntent, probably do nothing.

I'll drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT, then change the comment so it says the intent can fire any number of times. Another fix would be a different request code for each notification. But the request code is part of what makes a PendingIntent distinct, so that would give each notification its own intent even with the same target, and each would still be one-shot.

Two things still need a look. On newer Android targets, a mutability flag may be required, and the flags elsewhere in the project should be checked for that. A test should post two notifications, tap one, then tap the other and confirm the app opens both times.